The fields in GalleryState have names that say nothing about what they hold, and some names actively mislead. A boolean that means "a search is running right now" reads like a sort direction. An int holding the total result count reads like a sort mode. The queue of pending searches is called "filters". The top tags shown in the discover view are called "sortedImages". The scroll-position fields are named after thumbnail and image sizes. Anyone reading GalleryFragment's search, paging or tag code gets misled by this. Please rename these fields so each name says what the field holds. Behaviour should stay exactly the same.

Today GalleryFragment uses state.sortDescending as a busy flag. The search entry point sets it to true before starting. The async task's callbacks, its finally block, onCancelled and the restore path in onCreate all set it back to false. loadMoreIfNeeded and searchFromSuggestion bail out while it is set. The PendingSearchRunner keeps reposting itself every 100 ms while it is true. None of that involves sorting. The name makes every guard read as if it checked ordering.

The other fields follow the same pattern. state.sortMode is assigned either the local result count or tmp.getTotalCount(). It is decremented in removeItemAt and compared against items.size() to decide whether to add the trailing placeholder item and whether to load more, so it is the total result count. state.thumbSize and state.imageSize store the first visible position and recyclerView.getChildCount() in loadMoreIfNeeded. state.filters holds at most one queued FilterOption: it is cleared before each add and drained by PendingSearchRunner. state.sortedImages is filled with up to 25 tags from the sorted tag set, fed to discoverItems.setTags, and sampled for the random-tag query. So I'll rename these to searching, totalResults, firstVisiblePosition, visibleItemCount, pendingSearches and topTags.

I'm choosing a straight rename over deeper restructuring, such as moving the busy flag into the task object or turning the single-slot queue into a plain field. The state is Parcelable and restored in onCreate. The tests also reach into these fields directly to decide when the app is idle and to read the first top tag. A rename keeps the parcel layout and all control flow identical, so the risk is limited to missed references. The compiler catches those for Java code, since these are public fields.

The order of the parcel matters. In GalleryState, writeToParcel and the reading constructor must keep writing and reading the same values in the same slots. I'll rename the fields in both places without reordering anything, so a parcel saved before the change still reads back correctly. The no-arg constructor's doc comment refers to sortedImages by name, and FilterOption's class comment refers to GalleryState.filters. Both need updating so the docs don't point at names that no longer exist.

Other things have to move with the rename. In GalleryState that means the field declarations, reset(), the constructor and writeToParcel. The reading side probably needs the same treatment, and I'll check it. GalleryTest's idle loop checks the busy flag and the queue, and its discover-tag test reads the first top tag, so both need the new names. SearchTest builds a FilterOption into the queue and reads pageCount back after a parcel round trip, so it changes too. Anything else that touches these fields will fail to compile, which is the point of checking the whole project. Reflection or string-based access would not fail to compile, and I doubt any exists, but I'll grep for the old names to be sure.

For tests, the existing ones should pass unchanged apart from the renamed references, and that is the real check that behaviour is preserved. SearchTest's parcel round trip should still restore the query, the queued search's page count and the meta total count. That pins the field order. GalleryTest's wait loop must still see the app become idle, which shows the busy flag is still cleared on every exit path of the search task. The discover test confirms that topTags still drives the tag view.